The transaction details sheet no longer builds against the current shared formatting helpers, the funds icon set and the updated transaction and account data models. The types and names it uses have moved or been renamed. I want the sheet working again on the current APIs. It should still show the right icon for transfers, withdrawals and deposits, the right incoming or outgoing sign on the amount, and the account icons on the two-account chips. Amounts must stay floored to the same number of decimals as before, so users see exactly the figures they saw until now.

The command handler builds the details model from a `TransactionResponse`. It picks an icon by transaction type, getting internal and partner transfers, withdrawals and everything else from `FbsIcons` through the helpers `getTransactionTransfer2()`, `transactionWithdrawalIcon` and `getTransactionDeposit2()`. It divides `amount` by `divisor`. It decides direction from `response.direction == OperationDirection.IN`. It formats the absolute value with the free function `formatGrouped(value, scale, RoundingMode.FLOOR)`, using scale 4 for dividends and 2 otherwise. The commission goes through the same function at 2 decimals. The chips use `accountType.resId()` for each account's icon. Each of these now points at something that changed underneath.

The cause is a set of renames in the shared code. The grouped formatter is now an extension on the number, `getFormattedGrouped(scale, roundingMode)`, so I call it on `abs(this)` and on `commissionValue` instead of passing the value in. The funds icons are now plain properties: `TransactionTransfer`, `TransactionWithdrawal` and `TransactionDeposit`. The response field is `operationDirection`, and the inbound constant is `INFLOW`. Accounts expose `tariffType.iconRes` in place of `accountType.resId()`. The `contains` import is no longer used, so it goes. I am keeping the handler's shape as it is: the same `when` on type, the same `run` block and the same chips branches. I am not wrapping the new names in local adapters, because that would only hide the rename and leave two ways to do the same thing. Other call sites, such as the stream toast listener, already move to the renamed helpers, and the new state class keeps `Icon.ResourceId` taking an `Int`, which matches `iconRes`.

The risk is behaviour drift hidden behind a rename. I still need to check that `getFormattedGrouped` takes the same argument order and applies FLOOR to its receiver exactly as `formatGrouped` did. The comment here promises that 1.239 shows as 1.23 and -1.239 as -1.23, which holds only because FLOOR runs on the absolute value and the sign is added afterwards. Likewise, `INFLOW` has to mean what `IN` meant. If the enum gained other values, outgoing and unknown directions (a null `operationDirection`) must still count as not incoming. I should also confirm that `tariffType` can't be null for accounts that reach the chips.

Outside this file, the toast listener moves to `getFormattedSignedMoneyFormatted` and to the `operation` fields, and the funds screen imports the new icon properties. Any other callers of the old icon helpers or of `accountType.resId()` probably need the same treatment, and that still needs a look.

A test should pin down that amount 123456 with divisor 100 renders as 1234.56, and that a dividend keeps 4 decimals while other types keep 2, truncated toward zero. It should check that an `INFLOW` transaction gets the incoming sign and a non-inflow one does not. It should check that the commission is floored to 2 decimals and followed by its currency. Finally, it should check that transfer, withdrawal and other types map to the three icons, and that a two-account transaction produces `Chips.Two` with each account's tariff icon and name.